The ad loading in AdLoader and its sibling loaders refers to ad types and methods by opaque names such as c.b.b.b.a.f_2 and adView.b(...). That makes the code hard to read and maintain. The code should use the Google Mobile Ads SDK's real public types and method names, and ads should load exactly as they do today.

Today AdLoader's run method checks that fragment.activity is non-null. It then empties adViewContainer and gets a request builder from Helpers.attachAdView. It wraps that builder in a request object, asks fragment.app.getAdSize() for a size, sets that size on adView and calls b(request). Each of these types has an unclear name: f_2.a_2, f_2, g_2, and the view's b method. In the SDK's terms they are AdRequest.Builder, AdRequest, AdSize and loadAd. I'll import com.google.android.gms.ads.AdRequest and AdSize and use those names, keeping the same order of calls.

This file can't switch alone. Helpers.attachAdView has to return AdRequest.Builder and take an AdView. The fragment's adView field has to become AdView, with its a/c/d calls becoming destroy/pause/resume. The other loader classes repeat the same request, size and load steps and need the same renaming. getAdSize() on the app class probably needs to return AdSize, which still needs a look. A test should confirm that the loader does nothing while activity is null, and otherwise sets the size and then loads the ad.